The groups screen decides between a single page and two tabbed pages from a group list that no longer matches what the data layer now provides, which splits joined groups from owned groups. The tab strip and second page should appear only when the user owns at least one group. Otherwise one page shows and the tabs stay hidden.

On every Content state, UserGroupsFragment rebuilds the pager. It picks a tab count of 2 when `state.userGroups?.groups` is non-empty, and otherwise falls back to `updateTabs()`, which hides the tabs. It then hands the groups to the pager adapter through `setUserGroups`. The groups now arrive as a member/admin split, with `memberGroups` and `adminGroups` filled from the use case's belonged and owned groups. So the check should look at `adminGroups`: the second page only makes sense for groups the user administers. The adapter call also has to move to `updateGroups`, which takes the same `state.userGroups`. I still need to check that the pager adapter exposes that name and routes member and admin groups to the right pages.

The view-model assignment becomes an explicit `setViewModel(viewModel)` call, matching the other bindings being moved to the setter. Edge cases are a null `userGroups` and a null or empty `adminGroups`. Both must give the single-page path. A test should check that an empty admin list with members yields one page and hidden tabs, that a non-empty admin list yields two, and that the adapter receives the same data that decided the count.